On the voting details screen, the voter list for each status ("Voted", "Not Voted" and the default case) is built by collecting voter ids and loading the matching voters from the database in a single query. When a booth or ward has many voters, that query can pass more ids than SQLite accepts as bound variables on older devices. The list then fails to load. The screen should show the full list however many voters match, on every supported device. A status with no matching voters should simply give an empty list.

Each case in the switch in VotingDetailsFragment fills voterIdList from the VoterStatus rows. It then runs one greenDAO query with VoterDao.Properties.Id.in(voterIdList) and adds the result to mVoters. An IN clause binds one variable per id. SQLite on older devices limits how many variables a statement can bind, and the limit there is 999. A large constituency can exceed that, and the query fails. The same code also notes that an empty list produces an IN query with no values.

My plan is to split voterIdList into chunks of at most 999 using subList, query each chunk, and add each result to mVoters. A loop that starts at 0 and steps by 999 while i is below size handles the empty case for free, because no query runs. That answers the existing comment. I prefer this to rewriting the logic as a join between VoterStatus and Voter, because it leaves the query shape and the DAO usage as they are. I need to apply it in all three branches, since they share the same pattern.

Chunking loses the database-side ordering across batches, but the single query requested no order either. Ordering probably comes later from the name comparators, which are changing separately so that null names sort last. subList returns a view, and that is fine because voterIdList is not modified while the loop runs. Tests should cover several sizes: 0 ids, where no query runs and the list is empty; exactly 999 ids, one batch; 1000 ids, two batches with the last holding one id; and several thousand ids. In each case mVoters should contain every matching voter exactly once.